The "me" screen tests cover jobs and content navigation, but not the money and identity side of the account. Nothing checks that a withdrawal is refused without an account or for more than the balance, that the identity verification form reports missing or wrong fields in a fixed order, or that a verification state arriving by push (pending, confirmed, failed) is shown on the balance screen and decides whether the verification form is read-only. These flows deal with users' money and identity, so regressions there should fail a test.

The test class already drives activities through `host`, checks toasts with `toast()`, registers users with `People.register()`, and talks to `TestServer`. What it lacks is coverage of three things: the withdraw fragment inside `UserAccountActivity`, the validation order in `ValidateActivity`, and how `BalanceActivity` and `ValidateActivity` respond to a verification status.

For withdrawal, I open `UserAccountActivity` with `TYPE_FRAGMENT` set to `TYPE_FRAGMENT_WITHDRAW` and work on its content view. Submitting an amount with no account should give `toast_withdraw_account_null`. Next I fill in an account and enter 100.01. The test then expects `toast_withdraw_amount_limit`, the activity not finishing, and the user's balance on the server still at 100.0. That 100.0 is my assumption about the balance a freshly registered user gets, and I still need to check it in `People`. I use 100.01 so the test sits just above the limit and catches a comparison that is off by one in the wrong direction. Between the two submits I call `host.run(100)`, probably so the second toast is not merged with or hidden behind the first.

For verification order, I loop over four expected toasts and fill in one more field before each submit: empty name gives `toast_name_null`; name only gives `toast_id_error`; an ID with a wrong code "000000" gives `toast_verify_code_error`; a real code fetched with `TestServer.get().lastVerifyCode(me.phone)` after `mSendVerifyCode` gives `toast_id_file_error`, because no ID file was uploaded. Waiting on `TestServer.idleUntil` until the "code sent" toast appears avoids racing the request. At the end nothing must have been submitted. The activity is still open and `UserApi().getVerificationStatus()` returns no `data` object. Reading the server state, not only the UI, is what proves nothing went through.

For the states, I could seed the status directly on the test server. But the real path after a review is a push of type 3 carrying `user_validate`, so I deliver that payload through `PushManager.getInstance().deliverPayload` while `BalanceActivity` is on top (`Screens.onTop`). That exercises the push handler and the refresh of the balance screen together. This needs the `com.igexin.sdk.PushManager` import. For each of P, C and F, I look up the string resource by name through `getIdentifier` and compare it with `mValidateStatus`. This keeps the table compact, but a typo in a resource name would surface as a lookup failure rather than a compile error.

Then I open `ValidateActivity`. For P and C it should be read-only: the submit button is GONE and the name field is disabled. For F it should be editable again, and submitting with a fresh code but no new file should give `toast_id_file_reupload_error` rather than the first-time file error. The phone number comes from the account manager's current user, since this test doesn't keep the `People` handle.

These tests reach into fields such as `mName`, `mId`, `mVerifyCode`, `mSendVerifyCode`, `mBtnSubmit` and `mValidateStatus`, so those have to be accessible from the test package; I need to confirm that. The loop also starts a new `BalanceActivity` and `ValidateActivity` on every pass without finishing the old ones. That should be fine as long as the push reaches whichever activity is on top. No production code changes here.